Locking or unlocking a mic seat from the seat-operation bottom dialog can crash or drop its result toast when the dialog closes before the server replies. The success or error message should still appear once the request finishes, even after the dialog has gone.

Right now OpatateMicDialog sends operateSeat and observes the returned LiveData with the dialog itself as the lifecycle owner. The callbacks call getContext() for ToastUtil. If the dialog is dismissed while the request is still in flight, one of two things happens. The observer is removed, so the result is silently lost. Or, if the callback does run, getContext() on a detached fragment probably returns null, and the toast call may crash. Bottom dialogs are often dismissed as soon as the user picks an action, so this case is likely the normal one.

I'll observe with getActivity() so the observer lives as long as the hosting activity. I'll also capture the context in a final local before starting the request and use it in both onSuccess and onFail. Keeping the dialog as owner and adding null checks would avoid the crash but still drop the feedback, so I'm not doing that. The new code needs the Context import.

One edge case still needs a look: getActivity() could be null if this runs while the dialog is already detached. A test should dismiss the dialog right after triggering the operation and check that the toast still appears and nothing crashes.